The candidate-location mutation class is written against types and methods with opaque single-letter names (n, o, p, s, k, m, i_2 and the like). Nobody can tell from reading it what contract it fulfils, and callers cannot build or read a saveCandidateLocation request through the standard Apollo operation API. I want the mutation expressed in the Apollo runtime's own named types and methods, with the same query text, operation id and variables. It should also be usable on its own to produce a request body and to parse a response. The OTP and login mutations need the same treatment.

Right now SaveCandidateLocationMutation implements an interface called n. Its QUERY_DOCUMENT is built through k.a, and OPERATION_NAME is an anonymous p whose a() returns "saveCandidateLocation". The constructor null-checks lat and longitude through b.a.a.a.w.o.a. The operation methods are c, e, g, d, a, f and b. The variables class writes candidateId as an int and the two coordinates as strings through an f_2/g_2 pair. The data mapper reads one nullable Boolean through reader.d. Functionally it looks fine. The trouble is that the contract it implements is unreadable, and it is not tied to the Apollo API the rest of the app is moving to.

The cause is simply the naming of the types it depends on. Their roles can be inferred from how they are used, and that mapping is what I'll follow. The n interface lines up with Mutation and o.b_2 with Operation.Variables. The o.a type corresponds to Operation.Data, p to OperationName, s to ResponseField, and m to ResponseFieldMapper. The k.a call matches QueryDocumentMinifier.minify and h_2.a matches OperationRequestBodyComposer.compose. The return type i_2 becomes ByteString, and b.a.a.a.a becomes ScalarTypeAdapters. Each method is renamed the same way: c to operationId, e to queryDocument, g to variables, d to responseFieldMapper, a to name, f to wrapData and b to composeRequestBody. I'm keeping the logic identical and only replacing names. Rewriting the mutation by hand in some other shape would risk drifting from the query document and its fixed hash.

Beyond the renames, the Apollo operation API lets a caller compose a body or parse a response without going through a client. So I'm adding composeRequestBody overloads that default to ScalarTypeAdapters.DEFAULT, calling compose with false and true for the two flags. I'm also adding parse overloads over BufferedSource and ByteString that delegate to SimpleOperationResponseParser. SaveCandidateLocationData gains a marshaller() that writes the single Boolean back through writeBoolean on RESPONSE_FIELDS[0]. The input marshaller's marshal now declares IOException, probably because the InputFieldWriter methods throw it.

I'm also exposing the operation id as an OPERATION_ID constant. operationId() still returns the literal, so the hash now lives in two places, and the existing comment already warns that it must track the document. The three-argument composeRequestBody keeps its odd parameter names: a boolean called scalarTypeAdapters and an adapters object called cacheKeyResolver. The names don't match the types, but they are only positional, so I'll leave them alone. A few things must stay the same. The variable key is "longitude" while the field argument is "long". The response field is marked nullable, and the mapper still passes a null Boolean through without a check. The constructor still rejects a null lat or longitude with the same messages.

The sibling mutations CandidateLoginMutation, SendOtpViaSmsMutation and ResendOtpMutation get the same migration. Whichever other generated operations and call sites still use the old single-letter names need a look too. Any caller invoking c(), b(...) or d() by those names will stop compiling. The dependency on the com.apollographql.apollo api and okio also has to be present in the build.

A test should check a few things. operationId() and OPERATION_ID agree, and name().name() is "saveCandidateLocation". variables().valueMap() holds candidateId, lat and longitude in that order and cannot be modified. The composed request body carries those variables with candidateId as a number. Parsing a response with saveCandidateLocation true, false or null yields data with that value. Constructing the mutation with a null lat or longitude must still throw with the same message.